The view binding classes for the EasyPhotos screens do not look up their child views through the standard Android resource ID class. In the text sticker fragment binding, and in the puzzle, puzzle selector and preview activity bindings, every lookup refers to `R.ViewIds.<name>` where the project's resources expose view IDs as `R.id.<name>`. The bindings need to resolve each view through the normal resource IDs. Nothing else about them should change: the same views, the same order, and the same failure when a view is missing. Until then these bindings do not line up with the app's resources.

Each binding's `bind` method walks a labelled block named `missingId`. For every required child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report which ID was missing. In the text sticker fragment binding this covers `et`, two guidelines, a clear button and ten colour swatches, `ll_color`, `m_seek_bar`, `tv_done` and `tv_sample`. Every one of them takes its ID from `R.ViewIds`.

The trouble is that nested class. Android resource generation puts view identifiers in `R.id`, and the layouts these bindings wrap declare IDs such as `et`, `iv_black` and `tv_sample` the usual way. `R.ViewIds` is not where generated view IDs live. I would still like to confirm whether that class exists anywhere in the project, because if it does it may hold values that differ from the real resource IDs. Either way it is the wrong source, and the clean target is `R.id`, which holds exactly what `findChildViewById` needs.

The code suggests a tempting alternative: keep `R.ViewIds` and make it alias or forward to `R.id`. That would keep an extra layer in sync by hand and hide a mismatch instead of fixing it. Another option is regenerating the bindings from the layouts, which should produce `R.id` references as well. Editing the references directly is the smallest change and keeps the current structure. That includes the control flow, the field names, and the order in which missing views would be reported.

The same mismatch runs across several bindings: the puzzle selector activity, the preview activity, the puzzle activity and probably more. They all need the same substitution, so I will search the whole project for `R.ViewIds` rather than trust the files I already know about. I should also check what imports `R` in each binding, probably the library's own package `R`, so that `R.id` resolves to the library's IDs and not the app's or the platform's.

I need to watch some edge cases. Several bindings share names such as `tv_done`, `iv_back` and `m_back_line`; with `R.id` these map to single project-wide integers, which is the normal Android behaviour. Some lookups sit next to other logic. For example, the preview binding casts `rootView` to `FrameLayout` partway through the block, and I leave that untouched. The null checks stay exactly as they are, so a layout variant without one of these views still fails in `bind`. It does not go on to build a binding with that view left out.

A test should inflate each affected layout and call its binding's `bind`. It should assert that no exception is thrown and that each field, such as `tvSample` or `llColor`, is non-null and has the ID from `R.id`. A second check should feed `bind` a root that lacks one required view and confirm that the resulting error names that view's resource. That pins down the `id` bookkeeping along with the new ID source.